Exporting an Excel report from an .xlsx template can lose the tail rows, such as the "Total" row holding the SUM formula. This happens when the template has more than one tail row and the tail only needs to move down by no more than its own height, for example two tail rows and a sheet gaining one extra data row. The same report built from an .xls template keeps its tail intact. Both formats should produce identical output, with every sheet keeping its full tail and summing only its own data rows.

In POIEngine, when the tail block has to move down to make room for data, the rows are shifted in steps. After one of these shifts the code calls sheet.removeRow(sourceRow). That works on HSSF, where shifting copies cell contents and leaves the old Row object behind as an emptied row at the parked position. Removing it just tidies up that leftover. On XSSF, shifting moves the Row object itself. sourceRow then refers to the row at its new place, so removeRow deletes real content. When the shift distance is no more than the tail height, that content can be a tail row such as "Total". I infer this is why .xlsx output loses its total in exactly this case.

The fix is to stop trusting the Row reference taken before the shift. Instead I look up whatever row currently sits at the parked position, computed as startRow + i + tailRowShiftCount + tailRowCount + tailRowShiftCount, and remove it only if it exists. On HSSF that finds the same emptied row as before. On XSSF the slot may be empty because the row moved, so nothing is removed. I prefer this to branching on the workbook type. It describes the state we actually want to clean up, and it stays correct if either implementation changes how it shifts. I should check that this index matches the position the shiftRows call vacates. The shift target uses tailRows[1]-tailRows[0] while this uses tailRowCount, so the off-by-one relationship between those two needs a careful look.

The edge cases are the ones where a row at the parked index is real content rather than a leftover. If the shift ever lands a tail row there, the null check will not protect it. So the test needs a shape where the tail moves by less than or equal to its height. It also needs to cover both the page-size split and the boc_card split, since they go through different sheet layouts.

For the test, the existing helpers are hard-wired to HSSFWorkbook and a single tail row at index 3. I will let excelTemplate take the workbook and the last tail row. I add an "end" row after "Total" so a two-row tail (rows 3 to 4) exists. The report helper needs the same parameters, with tail rows set to {3, lastTailRow}. The output must be read back through WorkbookFactory so either format parses. The old no-argument versions stay as thin wrappers so other tests are unaffected.

excelSheetsSumOnlyTheirOwnDataRows then runs four times. Runs 0 and 1 are the old HSSF cases, split by sheet count and by sign. Runs 2 and 3 repeat those splits with an XSSF template and two tail rows. On the first sheet two data rows push the tail down by one, which is within its two-row height. The assertions stay the same: SUM(B3:B4) in row 4 of the first sheet and SUM(B3:B3) in row 3 of the second. Those formulas exist only if the Total row survived the shift, so the XSSF runs pin down the regression.